The device scan in DeviceManage sometimes reports the wrong hardware address for a host. If the ARP table has no usable entry for that IP, the lookup returns the MAC of some other row it parsed instead of all zeros, so devices can be shown with another device's MAC and a wrong brand. The lookup should only ever return the MAC belonging to the requested IP, or all zeros. The ARP file and the brand resource stream also need to be released after reading.

Right now getMacAddress reads /proc/net/arp line by line. For every row where the MAC pattern matches, it assigns macAddress. It only breaks when that MAC is non-zero and the row's address equals ip. So the variable holds whatever MAC was parsed last. When no row matches the IP, that last MAC is returned, as the existing comment at the call site admits. The fix is to check the IP before assigning anything: assign only when the pattern matches and address equals ip. Then break once the MAC is non-zero. A zero MAC for the right IP keeps the loop going and leaves zeros as the result if nothing better turns up. I would rather tighten the condition this way than reset macAddress after the loop, because the intent stays in one place. I also need to check that the value the method returns actually comes from macAddress and not from the initial zero string.

The BufferedReader is never closed, and the brand.properties raw stream is not closed after load either. Each scan can spawn up to 254 threads that call this, so leaked file handles add up. I'll close both after reading. A finally block or try-with-resources would also cover the exception path, but plain close after the read is the minimal fix. The javadoc and the call-site comment need updating to say all zeros comes back when no row matches. A test should use ARP content where the target IP is absent but other rows have MACs and expect all zeros, and also content where the target's row comes before other rows and expect the target's MAC.